Opening a product from the customer-service chat's goods card does not take the customer to the right product page. The card's goods id and its channel JSON (albumId, channelType, skuId) are not read from the fields that actually carry them. The detail page should open with the correct goods id and the values parsed from that JSON.

When a goods card is clicked, the handler reads goodsModel.getExtraData() and, if it is non-empty, parses it as JSON. Each of channelType, albumId and skuId is read in its own try block, so a missing key leaves only that value empty, and malformed JSON leaves all three empty. The goods id comes from getGoodsId(). The goods model probably delivers that JSON in its channel field, exposed as getChannel(), and the id through getGoodsID(). So the handler is reading the wrong accessors, and the detail page opens without the channel parameters. I still need to confirm this against the model class.

The fix is to read getChannel() in both the emptiness check and the JSONObject constructor, and to pass getGoodsID() to ToActivityUtil.toGoodsDetailActivity. The per-key parsing and its fallbacks stay as they are. The comment above the block still says "extraData", so it should be updated to match. Tests should check three cases. Channel JSON with two of the three keys gives those two values and an empty skuId. An empty channel string skips parsing. Malformed JSON still opens the detail page, with all three values empty.